The menu and progress code uses names that say something different from what the code does, and that makes it hard to work on safely. The check that marks the bonus level closing each column of ten is named as if it tested whether a level was cleared. The flag that is set when a game run starts and reset when the run ends reads as "completed". The slot-to-level mapping, the selected-slot counter and the menu action that starts the chosen level are also misnamed. Names should match meaning, with no change in behaviour or saved progress.

Right now `Codec.isCleared(level)` returns `level % 11 == 10`. The comment above it already says it identifies the bonus level closing each column, and every caller uses it that way: counting bonus levels in `appendCountLabel`, bumping `bonusLevelsCleared`, choosing the choice message. `completed[0]` is set true in `Game.startPlay` when mode is 0, cleared by `clearProgress`, and reset once `gameLevel` reaches `thresholds.length`. So it means a run is under way, not finished. `advanceCursor(count)` walks slot indices and skips bonus levels, so it turns a menu slot into a level index. `Codec.slotCount` is the slot the player picked, not a count. `advanceState` opens a session or starts the game at that slot's level.

The fix is to rename each one after what it does: a bonus-level check, an in-progress flag, a slot-to-level function with a `slot` parameter, a selected-slot field, and a play-selected-level action. I considered adding comments only, but `isCleared` already has an accurate comment and the name still misleads anyone reading a call site, such as `!Codec.isCleared(i)` in the count loops. So renaming is the real cure.

Behaviour must stay identical. The only logic I touch is identifiers. `progress()` and its restore counterpart keep the same array position for the flag (index 2, still stored as 1 or 0), so saved progress loads as before. Callers outside this class need the same renames: `Game` calls `advanceState`, `advanceCursor` and `isCleared`, and sets `completed[0]`. Inside `Codec`, the field declarations, `clearProgress`, the level-result bookkeeping and the screen-41 resume branch all need updating. `slotCount` may be assigned somewhere in `Codec` that I still need to find and rename too.

The tests should change only in the names they use. `PlayTest` should still assert that levels 10 and 21 are bonus levels and 11 is not, and that slot 9 maps to level 9 while slot 10 maps to level 11, which pins the skip over the bonus level. It should also assert that the in-progress flag survives a restart mid-run. `MenuTest` should still check that the flag is false after a reset.